The table layout and drawing code is full of bare numbers whose meaning only the comments explain. Cell border sides are picked by 0 to 3, vertical justification uses 0, 1 and 2, and the column "add spare width to this column" state is checked as 1. This is hard to read, and a wrong digit would pick the wrong border or alignment with nothing to flag it. The table code should refer to these values by meaningful names, matching the clean-up under way in the paragraph and report code, while output stays exactly the same.

Today AjTable makes three kinds of decisions with integer literals. When it spreads leftover width across columns, it counts and then widens cells whose getAdjustWidthState() is 1. When it works out head and tail space and draws borders, it passes 0, 1, 2 or 3 to getLineOn and getLineWidthPt on the cell format. The code comment says 1 is the top line and 3 is the bottom line, and the drawing blocks labelled LEFT and RIGHT imply 0 is left and 2 is right. When it places cell content vertically, it switches on getVerticalJustify() with 0, 1 and 2, which the comment calls top, middle and bottom. None of this is wrong, but the meaning lives only in comments and block labels.

The other source files are already moving the same way. The paragraph code is getting AjParagraphTemplate.SET_ON and SET_OFF, and the report builds its paper size from AjPaperSize.A4 instead of 1. So I want the table to name its border sides, its justification modes and its adjust-width state in the same style. The border side and justification values belong with AjCellFormat, next to getLineOn and getLineWidthPt: LEFT_LINE, TOP_LINE, RIGHT_LINE, BOTTOM_LINE, and TOP_JUSTIFY, CENTER_JUSTIFY, BOTTOM_JUSTIFY. The adjust-width value belongs with the column template, as TableColumnTemplate.ADD_TO. I still need to check whether these constants already exist in those classes or have to be declared there, and that their values are exactly 0 through 3, 0 through 2 and 1.

I prefer named constants to an enum. The getters return plain ints, the values are used directly as array-like indices into the line settings, and an enum would ripple into every caller and template class. Named ints leave every signature alone, so the change stays a pure rename of literals.

One constraint matters. Several uses are switch case labels, in the adjust-width loops and the vertical-justification switch. Those need compile-time constants, so ADD_TO and the three justification values must be static final int fields with literal initialisers. If any were computed or non-final, the switch would stop compiling. The default branches of those switches stay as they are, so unexpected values still fall through the same way. The line-side values are plain method arguments and have no such limit, but I will define them the same way for consistency. I also need to make sure nothing else defines the same names with different numbers. AjParagraphTemplate already has its own TOP_LINE and BOTTOM_LINE, so the table code must refer to the AjCellFormat versions explicitly, and the two sets must not be mixed up.

Beyond the constant declarations, nothing else in the logic should change. The clipping rectangles, stroke widths, the width-redistribution arithmetic and the justification offsets all stay byte for byte the same. The comments describing the numeric meanings become redundant but remain harmless. I will probably leave them, or trim them in a later pass.

For testing, the key point is that behaviour is unchanged. A unit check should pin each constant to the value the old literal had: left 0, top 1, right 2, bottom 3, justify top 0, center 1, bottom 2, and ADD_TO 1. That way any later renumbering fails loudly, not as silently misplaced borders. Beyond that, I want a table test that covers borders on all four sides, cells with each vertical justification, and a row with more than one adjustable column. It should assert the same heights and widths as before, and ideally compare the rendered output with the current rendering.